The featured-stores repository that serves the square carousel widget is hard to read and maintain. Its types and helper calls go by short, unclear names such as `w`, `i.a`, `i.b`, `g_2` and `f_2`, so nobody can tell at a glance that it returns an RxJava `Single`, caches through a success callback, or runs Kotlin null checks. The code should use the real library names: RxJava `Single` and `Consumer`, and Kotlin `Intrinsics` and `DefaultConstructorMarker`. The caching behaviour must stay exactly the same, so callers and the widget see no difference.

Today `getSquareCarouselWidgetItems` builds a cache key by joining the url and both coordinates with spaces. On a hit it wraps the stored response in a single-value stream and returns it without calling the API. On a miss it builds a `SquareCarouselRequest` from the coordinates, calls `HomeScreenApi`, and attaches a callback that puts each fetched response into the cache under that key. None of this is obvious from the code. The return type is `w`, the null checks are `i.b` and `i.a`, the callback type is `g_2`, and the hookup is a bare `.a(...)`. The only hints are the comments and the check message "Single.just(cache[cacheKey])".

I plan to map each call to what it does. `w` becomes `Single`, and `w.a(cached)` becomes `Single.just`. `g_2` becomes `Consumer`. The two-argument `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `i.b` becomes `checkParameterIsNotNull`. The Companion's marker parameter becomes `DefaultConstructorMarker`. For the hookup on the API result I use `doOnSuccess`, not `doAfterSuccess` or `doOnEvent`. That way the response is stored before the subscriber gets it, only successful responses are cached, and the callback never receives a null on error. Otherwise I keep the method's logic and control flow as they are. Fixing how the key treats coordinates would be a separate behaviour change.

This cannot be done in this file alone. The class overrides `FeaturedStoresRepository.getSquareCarouselWidgetItems` and calls `HomeScreenApi.getSquareCarouselWidgetItems`. Both need to declare `Single` too, or the override and the `doOnSuccess` call won't compile. Other `HomeScreenApi` methods and other classes use the same short names, so they are probably best renamed in the same pass. I still need to check every caller of this repository and every implementation of the interface, to be sure nothing else still refers to the old types.

A test should fix the current behaviour so the rename is shown to change nothing. A second call with the same url and coordinates should return the cached response and not reach the API again. A call with a different latitude or longitude should reach the API. A successful API response should land in the cache. A failed one should not, so the next call tries the network again. It is also worth checking that a null url or a null `homeScreenApi` in the constructor still fails fast.